The second login completion listener no longer builds against the surrounding code. It refers to a date formatter type with unclear names, to user and helper methods that the current user model, `HelperApp` and `Login` do not offer, and to an update dialog that now lives on `Login` rather than its helper. There is also a behaviour problem. When a user changes account, the session expires, or a first login is completed, the screen only hides its loading state and the user is left sitting on the login screen. The listener should compile against the real APIs and take the user into the app on those paths.

Right now the listener compares the server's `versionActualizar` date with the date part of the `build2` string resource, split on "+". It does this through a formatter whose type and methods have unclear names (`b_2`, `a_2.a`, `b`). I want to express this with Joda-Time's public API: `DateTimeFormat.forPattern("yyyy-MM-dd")` and `parseLocalDate` on both sides, then `compareTo(...) > 0`. That keeps the rule exactly as it is: an update is flagged only when the server date is strictly later than the build date. Parsing to `LocalDate` also avoids any time-zone shift, since both values are plain dates.

Several calls in the listener point at members that the current classes don't have under those names. Saving the Firebase user goes through `HelperApp.saveUsuarioFirebase`, both in the first-login path and in the default branch. The stored email comes from `getMail()`. The offline flag is `!login.user.getIdPerfil().equals("2")`. I'm keeping the literal "2" and the negation as they are. Whether the profile id is really the right field for this decision still needs a look at the user model, because I'm only inferring it from the way the flag is used.

The update dialog now belongs to `Login`, which holds an `updateDialog` field. So the check becomes `login.isUpdateDialogShowing()` and the call becomes `login.showUpdateDialog()`, rather than going through `helperApp`. I'll confirm that `Login` has both methods. If it doesn't, I'll add them there next to the field so the dialog state stays in the activity that owns it.

The real behaviour fix is in the two later branches. One covers a change of user or an expired session, where the session is reset and `ServiceDispatcher.syncData(false)` is started. The other covers a first proper login, where the credentials and flags are written to `primerLogin`. In both, calling `showLoading(false)` stops the spinner but never moves the user on. Calling `login.enterApp(false, false)` matches the same-day branch, which already calls `enterApp(offline, false)`, so every successful path ends inside the app. In the first-login branch I'll keep `enterApp` where `showLoading` was, before the preferences edit and `scheduleSyncJobs(0, false)`. That means those steps run after navigation is requested, and I should check that `enterApp` doesn't finish the activity in a way that breaks them. In the sync branch, entering right after `syncData(false)` starts means the sync probably continues in the background while the user is already in the app.

Tests should cover the date comparison for equal dates, an earlier server date, a later server date, and a build string with and without a "+" suffix. They should also check that each successful branch calls `enterApp` with the expected offline flag, and that the update dialog is not opened twice when one is already showing.